Several places in the leave-list screen allocate a local variable that is used only once on the next line. Examples are a `TempLeaveDao` or `LeaveDao` instance made just to fetch or delete the leave list. This adds noise to short methods. Tidy these into direct single-expression calls so the code reads more simply. Behaviour must stay exactly the same: the same records are loaded, filtered and deleted for the current `userId`.

In `LeaveListActivity`, `loadNotificationLeaves` constructs a `TempLeaveDao` into `lDao`, then calls `getLeaveList(LeaveListActivity.this, userId)` on it. `loadLeaveList` does the same with `LeaveDao`. `onDestroy` builds another `TempLeaveDao` only to call `deleteLeaveList`. Each local is used exactly once, so the temporary name adds nothing. I am inlining the construction into the call. That keeps a fresh instance per call, just as today, rather than caching a shared DAO field. A cached field would change the object lifetime and might matter if the DAOs hold state, which I would need to check first. Inlining carries no such risk.

The filtering loops stay as they are: entries with empty `leaveId` are skipped and the notification list is reordered. The same goes for the `unregisterReceiver` call and its order before the delete. The same one-shot-local cleanup applies elsewhere. It covers the DAO calls in `LeaveContentActivity` and `LeaveDetailTask`, the broadcast intents in `ChangeSchoolTask` and `LeaveHandledTask`, the `Message` in `FirstLoginCountdownTask`, and the login thread and `TeacherCourseDao` in `LoginActivity`. Tests should confirm that the loaded lists and their ordering are unchanged for a given `userId`, and that the temporary store is still cleared on destroy.